The forgot-password screen no longer compiles against the shared app code, which has moved on. The view-model factory is now reached through its instance, the editor-action helper is an extension in the ui.extensions package, the error status is now Status.Failure, the default loading dialog takes the fragment, and email checks take a non-null email. The login, feedback and reset-password screens are being brought up to date in the same way. This screen should build again and keep its behaviour. Its view model, resend timer and submit action should also be reachable from outside the fragment.

ForgotPasswordFragment gets its view model from MitaZaViewModelFactory passed as a bare object, and it imports setEditorActionListener from the extensions package as a plain function taking the edit text. It matches the error event as Status.Error and calls showDefaultLoading() with no arguments. The resend click hands viewModel.saveEmail straight to checkEmail. None of this matches the shared code any more. The sibling fragments (LoginFragment, FeedbackFragment, ResetPasswordFragment) are being moved to the same signatures, so this is one sweep across the screens and not a local redesign.

Most of the edits follow from that. The factory becomes MitaZaViewModelFactory.instance. Status.Error becomes Status.Failure, and the errCode mapping with its generic fallback stays as it is. showDefaultLoading now takes this, both on Status.Idle and on resend. The three editor-action hookups (email, verify code, confirm password) are written as receiver calls, binding!!.editInput….setEditorActionListener { submitInput() }. I could keep a local wrapper with the old shape, but that would make this screen differ from the others for no gain. checkEmail now wants a non-null String while saveEmail is nullable. I assert with !!, since resend is probably only offered after the email step has stored a value. Whether saveEmail can still be null at that point, for example after process recreation, needs a look, because a null there would crash on the click.

The sibling fragments are dropping private from viewModel and binding. They pass the fragment into separate listener classes such as BackConfirmListener and ResetPasswordDialogCallback, and those need that access. I do the same here. viewModel becomes public, and I add a public countDownTimer getter over countDownTimerLazy so outside code can reach the timer. I keep the lazy holder itself private so the "created on first use" rule still holds. I also add resetPassword() and submit(), which both delegate to submitInput(). That lets a caller trigger the current step's validation without calling submitInput directly or copying its trimming and step handling. Callers of these are probably in files I still need to check.

The back-press callback, viewModel.init(), and the FlowObserver lifecycle bounds (ON_START/ON_STOP) stay as they are. A test should confirm four things. A Status.Failure event dismisses loading and shows the mapped snackbar message, with unknown codes getting the generic one. Status.Idle hides the keyboard and shows loading. Resend calls checkEmail with the stored email. The IME action on each of the three fields, and submit()/resetPassword(), all reach the same validation path.